The activity and diet report screen and the related health-sync screens log through short, unclear logger methods (P, W, b, i) that hide what level each message is written at. The same kind of trace ends up at different levels for no reason. The EventBus subscription is also made through unclear calls (v and A) rather than the usual register and unregister. All of this diagnostic output should go out at debug level, and the subscription should read plainly as register and unregister. Log filtering then stays consistent, and the lifecycle wiring stays readable without changing any behaviour.

The fragment logs heavily from every path. onEvent reports the paused flag. checkPermissionsAndRun logs the request code and the rationale state. readBmrHistory and readActivityHistory log dates, bucket counts, BMR values, calorie arithmetic and the finished result. The API callbacks for body index and daily intake log their responses, and the checkbox, tab and report refresh code adds more traces. These calls are spread over four opaque methods, P, W, b and i. The EventBus hookup during view setup calls EventBus.getDefault().v(this), and onStop calls A(this). Nothing in those names says what they do.

Going by what the messages contain, none of them is really a warning or an informational event. The W calls print start and end dates, avgBMR against calc_calories, and today against measure_day. The i calls print request parameters, time ranges, and totals and averages, some of which the comments say are only logged. The b calls print callback arguments and the permission granted or denied outcome. They are all developer traces. Sending them through different levels only makes filtering unpredictable.

I could map each letter to a level that looks similar, W to warn and i to info, and keep the spread. That would keep the current inconsistency under clearer names, and it would send routine BMR and date tracing into warn output. Moving every call to debug is simpler. It matches what the messages are, and it leaves release-level output for real problems. For EventBus, the fragment has a sticky subscriber for MetabolicResultDataChangedEvent, so the setup call should be register(this) and the onStop call unregister(this). Anyone reading the code can then see how subscription is tied to the lifecycle.

Behaviour has to stay exactly the same. The arguments to each log call are still evaluated: shouldShowRequestPermissionRationale still runs inside the log argument, eachDay.get("calories") is still read, and the string concatenations in the old b calls are still built every time. I'm keeping those as they are rather than converting them to placeholders, because this change is about the level and the names. The Korean message text and the misspelled "CALRORIES" stay untouched. That way anyone grepping the logs still finds the same strings. No control flow moves. The early return on a null bucket, the JSONException handling, and the clamp of calc_calories to 0 when it is at or below -1 all stay where they are.

The same treatment belongs in the other health-sync screens. ActBelloHome, ActSettings and ActOnboardingStepTwo use the same P and b calls around the ACTIVITY_RECOGNITION permission flow. The onboarding step reaches EventBus through EventBus.f().v(this), which should become EventBus.getDefault().register(this). I still need to search the rest of the project for leftover P, W, b and i logger calls and the v and A EventBus calls, and make sure the logger type really exposes debug with varargs placeholders.

For testing, the key check is that the subscription still works. After the fragment's view is set up, a posted sticky MetabolicResultDataChangedEvent should reach onEvent, and after onStop nothing more should arrive. A search of the source should find no remaining calls to the single-letter logger methods. With a debug-level filter the same messages should appear as before, and with warn or higher none of them should. The chart payload passed to sendDataToWeb should be the same as before for the same Google Fit and body-info data.